The form classes in se.bralavel.dc.root still import AttrRefWithSelection from se.bralavel.dc.base. The selection-aware reference and the cache it works with are now meant to live in the root package's b subpackage. Each generated form, page, group and endless class should point there so the project compiles against one consistent location.

Right now this form class, like its siblings, imports AttrRefWithSelection from se.bralavel.dc.base. The rest of its references, such as Attr, AttrRef, Expr, the value types and VariableAttr, come from the same base package. The selection reference is moving into se.bralavel.dc.root.b, probably alongside a Cache class that it depends on. Any file that still names the base package for it will stop resolving. This is a rename at the import level. The uses of AttrRefWithSelection in the class body keep the same simple name, so no body code needs touching.

I also add an import of se.bralavel.dc.root.b.Cache. The constructions that build selection references probably need a Cache handed to them, though I still need to check the exact constructor signatures. If nothing here names Cache, the import is just unused and harmless. The same two-line edit has to go into every form, page, group and endless class in the root package, including Form__BSPECIFIKATIONASKAT and the Endless__BPR classes. A full compile of the root package is the real test, along with a check that no class still imports AttrRefWithSelection from base.